The theme beads list adapter decides between "joined" and "self-created" beads by comparing dataType against the bare numbers 1 and 2. Readers have to guess what those numbers mean. We want the comparisons to read as named data types, matching the other adapters, with no change in behavior.

In getView, ThemeBeadsAdapter branches on themeBeads.dataType. When it equals 1 (joined), it shows the join icon, hides the divider and the option bar, and clears the delete and open/close click listeners. When it equals 2 (created), it shows the create icon and makes the divider and the option bar visible. Only the Chinese comments explain the numbers. The same kind of cleanup is happening for RecomAppCategory types and group role types, so I want ThemeBeads to carry named constants, DATATYPE_JOIN and DATATYPE_CREATE, and I want the adapter to compare against them.

I'm putting the constants on the ThemeBeads entity rather than in a shared interface like RoleType, because the meaning belongs to that model. Their values must stay exactly 1 and 2, because dataType probably comes straight from the server. Any other value still falls through both branches untouched. I'll also look for other places that compare dataType to literals or build ThemeBeads with them. A test should check that values 1 and 2 still select the join and create layouts.